On the off-shelf commodity list in the commodity management screen, tapping a row's "change stock" button does nothing, while the price button on the same row opens the price-setting screen with that commodity's specifications loaded. Merchants need to change the stock of off-shelf items before putting them back on sale. The change-stock button should behave like the price button: fetch the commodity's specifications and prices and open the same price/stock editing screen with the same data. This needs a regression test.

The only file I am changing is the fragment test, so the work is pinning the wanted behaviour down in a test. In CommodityUnShelfFragment, the row's item_commodity_price_tv_shelf button fetches /commodity/findCommodityPriceById for the commodity and starts a ContainerActivity hosting SetPriceFragment, with the prices JSON in the "bundle" extra. The item_commodity_shelf_tv_goods_change_stock button on the same row probably has no listener, or one that never starts an activity. Whether the production adapter binds a handler for that view still needs a look, since this change touches no other file.

I want the stock button to reuse the price button's path, not to open some separate stock screen. SetPriceFragment already edits price and stock per specification, so one screen with one data source keeps the two entries consistent. The test checks that parity directly: first click price and capture the intent, then click change-stock and capture the next started intent. It asserts the intent is not null with a clear message, because "opened nothing" is the current failure. It asserts the className is SetPriceFragment and the "prices" string matches the price button's exactly.

Edge cases: each click must fetch fresh data, not reuse a cached result, so I count requests to /commodity/findCommodityPriceById with commodityId "55" and expect exactly 2. The stubbed answer carries one specification, "大果", with price 5 and stock 8; the test checks that "大果" reaches the bundle. I use getNextStartedActivity between clicks so the second wait does not pass on the first intent. I also need assertNotNull imported.